Shared package and session state is reached through a `PackageState.instance` singleton accessor, while some callers already use `PackageState` directly. Every call site should access `PackageState` the same way, without the `.instance` hop, so the coupon, multi-seller, announcement, feedback and secondary-user flows keep handing data between screens as they do now.

`PackageState` is becoming a Kotlin `object`, so the `.instance` accessor goes away. Some callers, such as `SelmeRixHelper` and `OneTimePackageAdapter`, already call `PackageState` without it. In this activity, `onDestroy` clears `siteAccount`, `initData` reads `packageId` and `coupon` and returns early when either is null, and `onUseNowClicked` returns without a request when `siteAccount` is null. Each of these goes through `PackageState.instance`. The fix is only to drop that hop. The early-return behaviour and the clearing of `siteAccount` on destroy stay as they are.

I could keep an `instance` alias for compatibility. That would leave two spellings in use, so I am moving every call site instead. `CouponCodeActivity`, `CouponAdapter`, the feedback, announce and secondary-user adapters, `PackageListActivity`, `EmailMessageActivity`, `DetailAnnounceActivity` and `ScopeTimeBean` all change with it. `UserAccountManager` gets the same treatment. Any remaining `.instance` reference will fail to compile, so the build finds the stragglers. A test should check that `siteAccount` set by one screen is visible here, that it is null after `onDestroy`, and that a null `siteAccount` means `useCoupon` is never called.